When a contact photo is added to a vCard string in ContactUtil, the code splits the card into two pieces held in variables named str1 and str2. The names don't say which piece is which, so the splicing logic is harder to follow. Renaming them clearly should leave the output unchanged.

Right now, when photo is non-null, the method finds the last "END:VCARD" with lastIndexOf. Everything before that index goes into str1 and the rest, from END:VCARD on, goes into str2. The base64 picture is cleaned up: its trailing character is dropped, all whitespace is removed, and "\r\n" is appended. The result is then joined as str1 + photoPrefix + pictureString + str2. The comments already explain that str2 is "END:VCARD etc.", but str1 has no such hint. That leaves the reader to work out the parts from the substring calls.

I'm renaming them to vcardBody and vcardEnd so the join reads as body, photo, end, which matches the comment about keeping the photo inside the card body. This is purely a local rename. The substring bounds, the base64 handling and the return stay the same, so behaviour is identical and nothing else needs to change. A test that compares the output for a card with a photo before and after the rename would pin that down.